When the feedback dialog is shown, the event listener that an integrator hands to it never receives any events. The dialog accepts the listener in its constructor but drops it, so the controller driving the dialog gets nothing. Integrators who registered a listener to track feedback activity should get callbacks from the dialog.

Right now FeedbackDialog's constructor takes a FeedbackConfig.FeedbackEventListener as its last parameter and never uses it. When the dialog later builds its FeedbackDialogController, it passes null in the listener slot. So whatever the caller supplied is lost. Any event the controller would report through that listener probably goes nowhere, or the controller skips it because of the null check.

The fix follows the pattern the class already uses for appId and appSecret. I store the listener in a private final field in the constructor, then hand that field to the controller in place of null. I can't pass the constructor parameter straight through, because the controller is built outside the constructor. A caller may still pass null, so the controller has to keep tolerating a null listener. That needs a look, but it already receives null today. No other call sites have to change, since the constructor signature stays the same. A test should build the dialog with a mock listener, trigger a controller event, and check that the mock is called.